In the advanced search filter screen, typing a lowercase letter into the stock number field makes the cursor jump to the start after the text is uppercased, so typing becomes garbled. Separately, errors caught in the search handler vanish without any log or crash report. Both should be fixed.

The TextWatcher on stocknumber_editText uppercases the input in afterTextChanged by calling setText with the capitalized string. That replaces the text and resets the selection, so the cursor usually lands at the start and the next character goes in the wrong place. I'll read getSelectionStart before setText and restore it afterward, clamped between 0 and capitalized.length(). Uppercasing probably never changes the length here, but the clamp costs nothing and guards against a bad index. A better fix would be an InputFilter, but this one keeps the current watcher and its equals/toUpperCase guard against recursion. A test should type mixed-case characters, including in the middle of the text, and check that the cursor stays after the last character typed.

In the search click handler, the catch block only sets the Dealer Lot Key on Crashlytics and throws the exception away. I'll log it through PrintLog with DEBUG_TAG and send it with Crashlytics.logException, after setInt so the key goes with the report.